Robolectric tests across the app call a "make sure it's visible, then click" helper that lives in the mine-tab test helper, even for screens unrelated to that tab. Other tests click widgets with no such check at all. This guard should be shared and used for every simulated user click, so a click on a hidden or absent control fails the test.

Right now MineCenterTest and similar tests call MineTab.shown(...) before performClick on buttons such as name_edit_confirm. That helper is tied to the mine-tab utilities, yet it also guards clicks in coupon, withdraw, spokesman and random-talk tests. Meanwhile several clicks skip it and call performClick directly on the view: dialog positive buttons, the random-talk checkboxes, logout's btn_exit and the dialog text buttons. performClick fires even on a view the user could not see or tap, so those tests could pass against a broken layout.

I'll move the check into Host, which every test already uses for waitFor, and call Host.shown everywhere a click stands in for a user tap. In MineCenterTest both name_edit_confirm clicks switch over. After that, MineTab.shown probably has no callers left and can go, or can delegate to Host, and I should confirm that. Each test's assertions (toast text, isFinishing, backend requests) stay as they are.